The staff role formatter still reads the role's connection through the item's old `value` property. The role items now expose it as `connection`, so this no longer builds. The person page's staff role labels need to compile and show the localized character role name again for both Character and VoiceActor connections.

StaffRoleTextFormatter holds a MediaCozyStaffRoleItem and a kind. For kind 0 it casts item.value to MediaConnection.Character. For any other kind it casts item.value to MediaConnection.VoiceActor. In both cases it appends characterRole.getRoleName(context.resources) through CharacterRoleExt. The item's field is now called `connection`, probably as part of the broader person-page model cleanup. VoiceRoleTextFormatter gets the same rename, which tells me the sibling item type uses `connection` too.

The fix is a rename only. Both casts read item.connection, and the class doc and the ClassCastException comment mention `connection` so they stay accurate. I keep the kind-based branching and the unchecked casts exactly as they are rather than reworking them. A safer cast would change behaviour, and it is not what this task asks for. The cast still throws when kind 0 receives a non-Character connection. A test should pin down that kind 0 with a Character connection and kind 1 with a VoiceActor connection each append the localized role name.